SDK pages report show and dismiss to the wrong listener. When the user center opens another page, that inner page fires the game's show callback again, and closing it uses up the dismiss meant for the user center. The local FAQ never reports show or dismiss to the callback the game passes in. OpenLink refuses any address outside the SDK's server, so games cannot show their own news or patch pages in the SDK's web view. Each page should report only to the callback set for it, and OpenLink should load the link as given.

Today WebViewActivity reads the WEBVIEW slot of SDKCallbackInstance in onCreate and calls onViewShow if it holds a ShowViewCallback. In onDestroy, when finishing, it reads the slot again, releases it and calls onViewDismiss. The slot stays filled for as long as the first page is open. Any page started while it is open, such as one opened through sdkCtrl.openWebView from the user center, finds the same callback. It fires show a second time, and when it closes it empties the slot and fires dismiss. The user center then closes with nothing in the slot, so the game never hears that page go away, or hears it too early.

The fix I want is for each page to take the callback at creation. onCreate reads the slot, releases it at once and keeps the callback in a field. onViewShow still fires only when savedInstanceState is null. onDestroy then calls onViewDismiss on its own field when finishing, and it no longer touches the shared slot. A page opened from another page finds the slot empty and has no callback, which is what the class comment should now say. Keeping a stack of callbacks in SDKCallbackInstance is another option, but that ties one page's state to the others; taking ownership per page is simpler. Recreation still needs a look: a recreated page finds the slot empty and does not keep the callback.

The purchase path in GlobalJSPresenter currently releases the WEBVIEW slot before closing the page, so that handing off to the store does not count as a dismiss. Once the slot is emptied at creation, that release does nothing, and the page would report dismiss. So the presenter should instead tell the page itself to drop its callback, through a small releaseCallback on WebViewActivity, when the activity is one.

The local FAQ in GlobalSDKApi opens an asset URL, but it never puts the game's callback into the slot, so the page has nothing to take. It should set the callback into the WEBVIEW slot just before openUrl, and only in the branch where the asset exists. If the asset is missing, nothing is shown and nothing should be left behind in the slot.

For OpenLink, SDKWebView.loadUrl returns early unless WebViewUtil.isAllowedUrl passes, which allows only asset paths or the base URL. BaseWebViewClient.shouldOverrideUrlLoading also sends every other navigation to the browser. The wanted behaviour is to load links as given, so I will remove the loadUrl override, the shouldOverrideUrlLoading override and isAllowedUrl, along with the imports and comments that describe the old rule. I still need to check that nothing else calls isAllowedUrl.

The test should pin down four things. After UserCenter, a nested page opened through sdkCtrl and then closed does not consume the user center's dismiss: closing the center still delivers ret false. For KeFuService, the slot is filled right after the command and empty once the page is created. OpenLink to the SDK server loads exactly that URL, and so does a link to another host. The local FAQ loads its asset path and fires onViewShow exactly once.